The read-articles history drops the most recently stored id instead of the oldest once it grows past 50 entries, so old ids stick around forever. Also, the first article of an Outbrain list gets no bookmark state or tracking when it opens. Both should behave correctly.

When an article isn't yet in listReadArticles and the list holds more than 50 entries, the code calls remove(size() - 1) and then appends the new id. That throws away the newest id, the one appended last time, so the list never rotates. The oldest ids stay in place permanently, and recent reads keep getting overwritten. New ids are appended at the end, so index 0 is the oldest. Removing index 0 gives real FIFO behaviour and keeps the cap exactly as the comment describes, at 51 or fewer. I'm updating the comment to say the oldest (first) entry is dropped.

In the branch that loads the cached article list, mArticlePosition is set to 0 and outbrainArticle is fetched but then never used. I'll call showOrHideBookmark() and trackTag(outbrainArticle, "", true) there. The meaning of the true flag and of the empty string should be checked against the other trackTag callers so this matches them. A test should fill the list to 51, add a new id, and assert that the first id is gone and the new id is last.